JSON helpers that create Jackson parsers or generators, serialize to strings, map parsed values, or write member names do not route failures such as I/O or parse errors through the json module's error handling. Failures from these calls should all surface through that one path, consistently.

Right now json$outputStreamGenerator.apply reads jsonFactory and returns createJsonGenerator on the OutputStream and JsonEncoding casts. Whatever that call throws leaves the function untouched, as do cast failures. The same holds in the sibling helpers for files, writers, readers, input streams and strings. It also holds in toJSONString, jsonMap and the peeked field-name writer. Jackson's factory methods declare checked IOExceptions, and apply cannot declare them. So these failures need to be turned into one consistent form in one place.

I'll wrap each apply body in a try that catches Throwable and throws json.rethrow(e). Catching only IOException would miss the casts and the runtime errors, and "throw" in front of the call keeps the compiler satisfied. The visible behaviour of the normal path should stay the same. I still need to check that json.rethrow passes failures raised deliberately, like failUnpeek and failWith, through unchanged. A test should feed a closed or failing stream and assert that the rethrown error comes out.